On this screen, typing past 30 characters in the transfer text field trims the extra character but then puts the cursor past the end of the text, which can misplace it or crash. When a server reply cannot be parsed, the user sees nothing. Typing should stop cleanly at the limit, and a bad reply should show the network-error message.

In the text watcher for edtGuohuUp, when the text grows beyond 30 characters, the code deletes the range from selectionStart - 1 to selectionEnd. It then keeps selectionEnd as the cursor position to restore after setText(s). As the comment notes, a 31st character typed at the end deletes range 30..31 and leaves 30 characters. But the saved position is still 31, one past the new end, so restoring the cursor there probably throws or lands in the wrong place. The right cursor position is where the deletion began, selectionStart - 1. That also works when the character is typed mid-string. Because the text is back at 30 characters, the re-entered watcher does not trim again.

Separately, the catch block in the response callback only calls printStackTrace, so an unparseable body fails silently. I'll add ToastUtil.showRes with R.string.wangluoyichang, which is probably the generic network-error string already used on this screen. Tests should check that after typing a 31st character, at the end or in the middle, the text stays at 30 characters with the cursor just after the last kept character and no exception. They should also check that a malformed response body shows the error toast.